Paying with Razorpay at checkout does not get the customer to the payment page, because the app's request to create the Razorpay order fails. It should reach the gateway page. If the customer comes back without paying, they should see "Your payment was cancelled" and no order should be placed. The other failure paths should also be covered by tests so they stay stable:
- a missing address or payment method is stopped with its own message;
- a delivery slot that is not offered is refused;
- a Paytm payment that is not completed leaves its already-placed order pending.

In MyApplication, the Razorpay order-creation call builds its own Authorization header. It formats the configured rzp_key_id and rzp_key_secret as "id:secret" and Base64-encodes them with Base64.DEFAULT. That flag appends a line terminator and wraps long output, so the header value ends with a newline and may contain more newlines inside it. An HTTP client probably rejects a header value like that, or the gateway fails to parse it. Either way the Razorpay order is never made, and the order screen cannot open the payment page.

The fix is to encode with Base64.NO_WRAP. I could trim the encoded string instead, but that only removes the trailing newline. Longer credentials would still be wrapped in the middle. NO_WRAP is the flag meant for header values, and it keeps the rest of the call unchanged: no bearer token, no currency cookie, and the log still prints only the header names, never the credential.

I want tests that cover the checkout paths that stop rather than succeed, not just this one call. The first test checks the validation messages. On ChangeAddress, pressing proceedTopayment before an address is chosen must show "Select Address". Then I set is_single_page_checkout to false to get the three-step CheckoutActivity and wait until paymentInfo is loaded. I press proceedTopayment twice: the first press probably moves from shipping to the payment step, and the second tries to continue without a payment method. The test expects "Please select a payment method" and asserts that the store still has no orders.

The second test goes through SingleCheckoutActivity with Flat Rate chosen and waits until the shipping cost reads "$ 5.00", so a real quote is in place. A small helper opens OrderconfirmActivity with the extras the preview passes: payment method code, delivery date, delivery time, and an order total. Today's date with slot "1" must show the message that the chosen date and time are not offered. For the online gateways, a second helper reads the last URL loaded into payment_web_view. It opens that URL with redirects turned off and passes the Location header to the page client's onPageFinished, which is where the app's callback sees the gateway's return. This way the test depends on where the gateway actually sends the customer back, not on a hard-coded URL.

The two gateways behave differently, and the assertions need to pin that down. Razorpay creates its gateway order first and places the store order only after payment. So an unpaid return must show "Your payment was cancelled" and leave the orders list empty. Paytm places the store order before the payment page opens. An unpaid return shows the same message, but exactly one order remains, with status "pending" and payment method "paytm". That order must not disappear or be marked paid.

I still need to check that the test server's fake gateway serves both payment pages and answers with a redirect carrying an unpaid result. I also need to check that TestStore.shows, tomorrow(), choose and the other shared helpers exist with the behaviour these tests assume. The fake Razorpay endpoint should probably require a well-formed Authorization header, so that the NO_WRAP change is what makes the Razorpay case pass.